In RegisterTokenHandler, the local that carries the value returned to the caller is named `command`. It holds an event-callback type taken from IApushEventCallback (RegisterToken, or RegisterDevice on the MQTT success path), not a command. The name misleads anyone reading the handler, so it should plainly say that it is an event type. Behaviour must not change.

The handler reads the registration result: code, token, thirdToken, tokenChannel and isRegistered. It starts the returned value at IApushEventCallback.RegisterToken. When code is positive and the channel is "mqtt", it queries ignored categories, fetches history and switches the value to IApushEventCallback.RegisterDevice. It then logs the result and returns the value. Calling that value `command` is confusing in a class that implements CommandHandler, where "command" suggests the incoming request rather than the callback event being reported back. I'll rename the local to `eventType` at its declaration, its reassignment in the mqtt branch, and the return. A wider change, such as altering the return type, isn't needed.

The rename is purely local, so no callers or other files need touching. Existing tests should still pass. A test could pin that a failed registration and non-mqtt channels return RegisterToken, while a successful mqtt registration returns RegisterDevice.